When a project's custom ANT properties are loaded back from stored preferences, a property with an empty value (or an empty name) is mishandled. Later names and values shift out of step, or loading fails. Empty fields should load back as empty strings, with all other pairs kept intact.

The loader splits the stored string with a StringTokenizer on ProjectANTPreferences.DELIM and takes tokens two at a time as name and value. A default StringTokenizer merges runs of delimiters and never yields empty tokens. So an empty value disappears: the next property's name is read as this value, every later pair is off by one, and near the end nextToken can throw NoSuchElementException. Users then lose or garble their properties.

I will have the tokenizer return the delimiters as tokens, and read each field through a small helper. If the token it gets is itself DELIM, the field was empty and becomes "". Otherwise it takes the field and consumes the separator after it. This only holds if every field, including the last, is written followed by DELIM, so I still need to check the writing side to confirm it does. A test should round-trip properties with an empty value, placed both in the middle of the list and at the end, and check that each name still maps to its own value.